The upgrade prompt and the other confirm dialogs are built through the in-house wrapper (PopupBuilderConfig, ConfirmListener/CancelListener, an unclearly named C() call). The wanted outcome is that they use the XPopup library's own builder and listener interfaces directly, with the same titles, texts and button behaviour as today, so the dialogs are easier to read and maintain.

PromptUpgrade.showVipUpgradeIfFree checks UserSession.vip.isFree. When it is true, it builds a confirm dialog through DialogBuilder.PopupBuilderConfig with OpenVipComboAction as the confirm listener and NoOpCancelListener as the cancel listener, calls C() to display it, and returns true. The wrapper adds nothing I need, and the name C() hides what it does. The same wrapper pattern is used in ChildDetailsActivity, TimeFrameEditActivity, AppManageActivity and ChildLocationActivity, so I am migrating all of them together rather than keeping a shim.

Here I switch to XPopup.Builder, OnConfirmListener and OnCancelListener, and call show(). This only type-checks if OpenVipComboAction and NoOpCancelListener implement the XPopup interfaces, so those declarations have to change as well. The asConfirm arguments stay as they are, including the final false. After the swap I still need to check whether anything uses the old ConfirmListener, CancelListener and DialogBuilder types before deleting them. A check should confirm that free users still see the prompt and get true back, and that non-free users get false.